The early-return guard in onActivityResultAboveL mixes && and || without parentheses, so the reader must recall Java operator precedence to see when it bails out. Make the grouping explicit so the intent is obvious and lint warnings about mixed operators go away, without changing behavior.

The guard returns early when the request code is none of PHOTO_REQUEST, PHOTO_CAMERA_REQUEST, VIDEO_REQUEST or PHOTO_CROP_REQUEST, or when mUploadCallbackAboveL is null. Java gives && higher precedence than ||, so the current expression already evaluates as the four inequality checks joined by && and then ORed with the null check. The logic is correct, but it reads ambiguously. The line break just before the last && also makes it look as if PHOTO_CROP_REQUEST might bind with the null check.

I'll add one pair of parentheses around the four request-code comparisons. That states the existing grouping rather than changing it. I could split it into two separate if statements, but a single grouped condition keeps the method compact and the diff minimal. Nothing else needs to change. A test only has to confirm that known request codes with a non-null callback get through, and that an unknown code or a null callback still returns early.